The DeviceHelper code, and the code around it, is hard to read. deleteDir switches on bare numbers 1 to 4 even though named MODE_ constants exist for those modes. formerIsBigger takes a parameter called "fp" and wraps a plain comparison in a redundant ternary. The review prompt calls getSizeCommon twice and throws both results away. The same kind of problem shows up in other classes: raw action code 101, cryptic local names, and needless casts. I want this cleaned up with behaviour left exactly as it is, so the next person to touch the code can follow it.

Today deleteDir switches on dirType with case 1, 2, 3 and 4. The doc comment says "the numbers match the MODE_ constants," which admits that readers have to translate each number in their head. I'll switch on MODE_DATABASE, MODE_FILES, MODE_SHARED_PREF and MODE_FILES_ACHIEVE_CLEAR directly and reword the comment to say dirType is one of those constants. I'm relying on the comment's claim that the values line up with 1 to 4, and I still need to confirm that each constant has exactly the value of the case it replaces. The MODE_ constants also have to be compile-time constants, or they can't be used as case labels. Callers that pass literal numbers keep working, but I should check them too. The comment also notes that dir.list() can return null, which would throw. I'm leaving that alone, because fixing it would change behaviour and this pass is meant to be behaviour-neutral.

In formerIsBigger I'll rename fp to first, to pair with second, and return first > second directly. That is exactly what the ternary evaluated to. In the review prompt, the two bare calls getSizeCommon(26) and getSizeCommon(16) discard their results. I'll remove them, but only after checking that getSizeCommon has no side effect the rest of the flow depends on. The later calls that fill dialogFontSize and reviewFontSize stay as they are.

The same cleanup reaches a few other classes. The layout click listeners pass the raw action code 101, which becomes GameApplication.MODE_BUTTON. That constant has to equal 101 for those listeners to behave the same. Elsewhere I'll rename unclear locals and parameters and drop redundant casts. For tests, deleteDir should keep and remove the same children for each mode value, and formerIsBigger should return false when the two arguments are equal.